The Schedulers class works, but it is almost impossible to read or review. Its types, methods and fields have short, meaningless names, and the comments have to refer to calls like "c()" to explain which scheduler gets which list of work. Please rewrite the class in terms of the WorkManager library's own descriptive types and methods. This covers the logger, scheduler, configuration, database DAO and work specs. Behaviour must stay exactly the same, including the transaction, the limits and which schedulers receive which work. Readable code is needed before anyone can safely maintain or debug scheduling.

Here is what the class does now. createSystemJobScheduler builds a job scheduler from the context and a creator object. It enables SystemJobService as a component and logs a debug line saying so. scheduleWork returns before touching the database when the scheduler list is null or empty. Otherwise it opens a transaction and reads two lists from the work spec DAO. The first list is limited by a value taken from the configuration, and the second is capped at 200. It stamps every spec in the first list with one shared current-time value, commits, and ends the transaction. Then it hands the first list only to schedulers whose flag method returns true. The second list goes only to schedulers whose flag returns false, so no scheduler gets both.

The problem is the names. The code uses m_2.f, m_2.c().a, e_2, i_2, f1.g_2, l1.e_2.a, q_2, workDatabase.l(), workSpecDao.e, s and b, workSpec.a, and scheduler.c() and a(). None of these say what they do. The comments even have to explain the routing in terms of "c()". I want each one replaced by the matching library name. The logger becomes Logger, with tagWithPrefix and get().debug. e_2 becomes Scheduler, with hasLimitedSchedulingSlots and schedule. The creator becomes WorkManagerImpl, and the job scheduler becomes SystemJobScheduler. The component toggle becomes PackageManagerHelper.setComponentEnabled. On the data side, Configuration.getMaxSchedulerLimit, workSpecDao(), WorkSpecDao, getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling, markWorkSpecScheduled and WorkSpec.id take over. The comments then get rewritten to name hasLimitedSchedulingSlots() instead of c().

I am changing the names themselves and not just adding comments or thin wrappers around the short names. Wrappers would leave two vocabularies side by side. Comments only would still leave every call site opaque. A straight rename keeps the control flow untouched, so the risk stays small and easy to review. I'm keeping the literal 200 and the shared timestamp as they are, because this work is about readability, not about changing scheduling policy.

The real danger is getting a mapping wrong. If c() does not correspond to hasLimitedSchedulingSlots, or a() to schedule, the two lists would go to the wrong schedulers. That would flip behaviour without a compile error if the signatures happen to match. Likewise, e and s must map to the limited and the all-eligible query in that order, and b must be the call that marks a spec scheduled. I'll check each pairing against the library's declarations before relying on it. The null and empty checks on both lists and on the scheduler list stay exactly where they are. So does the rule that scheduling happens outside the transaction.

Other code probably still refers to the old short names. That includes callers that pass e_2 lists or the i_2 creator, and anything that constructs f1.g_2 directly. Those places still need a look so that the types line up once this class expects Scheduler, WorkManagerImpl and Configuration. The new imports have to resolve to the library packages, and the leftover k1.q_2 and m_2 imports go away.

A test should pin down the routing and the database behaviour, not the names. An empty or null scheduler list must never open a transaction. The first query must receive the configuration's max scheduler limit, and the second must receive 200. Every spec in the first list must be marked scheduled with the same timestamp before any scheduler is called. A scheduler with limited slots must receive only the first list. A scheduler without them must receive only the second. Neither should be called when its list is empty. A separate check should confirm that createSystemJobScheduler enables SystemJobService.